The booking test for the order confirmation screen currently goes beyond what a user sees. It calls the date helper DateUtils.getTimeCompareSize directly and asserts its internal return codes. That ties the suite to a utility's private conventions, so the helper cannot be reworked or replaced without breaking tests, even when the screen still behaves correctly. The check should verify only the visible outcome for a booked date range: the total day count and the total price on the confirmation screen.

Today dateOrderDayCountAndTotal does two things. First it asserts that DateUtils.getTimeCompareSize returns 1, 2 or 3 depending on how two date strings compare. Then it loops over two ranges and launches OrderConfirmAcy for each one with a MerOrderBean whose money is "300". It reads the "预约总天数" block and tv_price. The first part checks an implementation detail, the meaning of those numeric codes, and not behaviour. It is also the only reason the test imports DateUtils. The other test files are dropping similar direct utility calls, such as MobileUtil.CheckoutPhone, in favour of checks made through the screens.

I will drop the helper assertions and the import. The test will keep one range driven through the activity. The better choice is 2028-02-28 to 2028-03-01, because it crosses a leap day. The expected count is 3 and the price is "￥900.0", so it tests the day arithmetic and the money multiplication in one place. The same-day range, which shows 1 day and ￥300.0, goes away along with the loop. That does lose the explicit inclusive single-day boundary. I accept that in exchange for a shorter test that starts the activity only once. If the boundary ever regresses, it is worth adding back as its own case.

With no helper calls left, nothing in the test throws a checked exception, so the throws Exception clause can go. The assertions still use the existing texts() and findViewById helpers, and those should stay unchanged.